The player-state checks in the vlog pager adapter and the class and replay media controls compare against a bare -1 to mean "player never set up". The magic number hides its meaning and can drift from the player's own default. These checks should use the player's named default state instead.

Right now VlogListPagerAdapter treats a currentState of -1 like GSYVideoView.CURRENT_STATE_NORMAL and prepares the player from scratch. ClassMediaPlayer and ReplayVideoControl also check getCurrentState() against -1 when deciding whether to start and then immediately pause a player to preload the stream. The -1 is the player's default, unset status, but nothing in these call sites says so. If the player side ever changes that default, all three checks would silently stop matching. I'll use BaseVKPlayer.DEFAULT_PLAYER_STATUS, which sits next to IjkVlogPlayer in the media player package.

This only works if that constant equals -1. I need to confirm it does, because otherwise behaviour changes quietly. It is cleaner to refer to the player base class than to add a new constant to GSYVideoView's set. All three files need the BaseVKPlayer import, and the comments that mention "-1" can stay as they are. A test should assert that a player in its default state is still prepared or preloaded, and that other states are still skipped.